The helper class h_2 and its methods f, g and j have meaningless names. Call sites in the keyboard-height inset callbacks, SharedTaskView and RecentTaskDialog read as opaque. Readers cannot tell from these calls that they are null checks or that one sets a window flag. The helpers should be named for what they do, with no change in behaviour.

The inset callback in this extension calls h_2.g on the IME insets and on the navigation-bar insets returned by ViewFrameworkCalls. It then returns the insets unchanged. g only calls Objects.requireNonNull, so the call just throws a NullPointerException if a framework call returns null. Nobody can tell that from the name. The class also holds f, which is the same null check but used before a value is used later, and j, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to a window. The cause is simply naming.

I'll rename the class to NullChecksAndWindowFlags. g becomes requireNonNullResult, f becomes requireNonNullBeforeUse, and j becomes drawSystemBarBackgrounds. I keep f and g as separate methods and don't merge them, so each call site still says what kind of check it makes. Every caller has to move with the rename. That means both keyboard-height callbacks, SharedTaskView's f call, and the import and j call in RecentTaskDialog. A grep for any other h_2 references still needs doing. Behaviour stays the same, so a test only needs to confirm that null insets still throw and that the flag is still set.